Two problems in the HTTP data source. First, when a 206 response for an MP3/M4A at a non-zero position has a missing or mismatched content-range header, open() throws but leaves the connection and response open, leaking it. Second, skipping bytes goes through a single static buffer shared by every instance, so concurrent data sources can overwrite each other's scratch data while skipping. Both should be fixed so failed opens release resources and parallel playback stays independent.

In open(), after a 206 response with dataSpec.position > 0 for an MP3 or M4A URI, the code reads the content-range headers and throws HttpDataSourceException with TYPE_OPEN in two cases: the list is null or empty, or the joined string does not contain the requested position. Neither path releases the response first. A caller whose open() fails probably won't call close(), so the underlying connection leaks. Other error paths in open() likely already call closeConnectionQuietly() before throwing, which is worth confirming. I'll call that helper right before each of the two throws so these checks behave the same way.

The skip loop reads into SKIP_BUFFER, a static array shared across all instances. The bytes read are thrown away, but two threads writing into the same array at once is still a data race. Synchronizing the loop would serialize skips across players. Keeping an atomic reference to a buffer would avoid some allocations but adds complexity. The simplest fix is to allocate a new buffer of SKIP_BUFFER.length on each call to skip. That costs 4096 bytes per skip, which is negligible next to network I/O. I'll reword the comment so it no longer says the buffer is static. For tests, I'd check that a 206 with a missing or wrong content-range closes the connection before the exception surfaces, and that concurrent skips on separate instances return the correct following bytes.